The app's screen-launching and toast helpers are split across two utility classes, ActivityNavigator and UiHelper. Their method names describe intent loosely: startShareToUser actually opens the invite-group-members screen, and startShareToChat opens the recent-chat chooser. The share sheet and other screens call whichever helper they happen to import. We want one navigation entry point, with method names that say which screen they open, so callers read clearly and new code has a single obvious place to go. The share sheet's behaviour must not change: same channels, same screens, same toasts.

The share screen routes almost everything through ActivityNavigator. It shows toasts for a failed image download, for a missing WeChat or DingTalk install, for a copied link, and for the Weibo success, cancel and failure codes in the response handler. For the 咚咚用户 channel it calls startShareToUser with shareEntity.groupId. For 咚咚聊天 it serialises the entity with ShareContentBuilder.toShareJson and calls startShareToChat with that JSON and shareType. For 生成图片 it calls startArticleCreateImg. Other screens, such as the big-group promotion fragment, call a second helper, UiHelper, for the same kinds of things: showToast, plus screen starts like startPostPromotion and startPromotionDetail.

The problem is the split and the naming, not behaviour. Two classes do the same job, so callers pick whichever they imported. Several names describe the caller's purpose rather than the destination. "Share to user" really lands on the invite-group-members flow, and "share to chat" lands on the choose-recent-chat list. I want one class, IntentNavigator, whose method names match the screen they open.

I could keep ActivityNavigator as the surviving class and fold UiHelper into it. But the name "Activity" undersells what these helpers do, since toasts are not activities. Picking a fresh name also forces every call site to be touched, which surfaces every use. In this file the work is mechanical. I swap the import, and showToast and startArticleCreateImg keep their names and arguments. startShareToUser becomes startInviteGroupMembers and startShareToChat becomes startChooseRecentChat. The argument lists stay identical: groupId for the first, shareJson and shareType for the second. The shareFinish calls around them stay where they are, so the sheet still closes right after each launch.

What I have to watch is that the renamed methods keep the exact intent each old one built: same target activity, same extras, same request codes. That includes startShareForResult, which the comment-picture preview uses. Anything that reads those extras on the receiving side would otherwise break silently. The toast overloads matter too. Some callers cast to Context and Object explicitly, as in the picture preview and the search screen, so IntentNavigator needs the same showToast signatures or those casts stop resolving.

Beyond this file, every importer of ActivityNavigator or UiHelper has to move over in the same change, or the build breaks. That includes the picture preview, the search activity and the promotion fragment. In the promotion fragment, UiHelper.joinGroup becomes startGroupValidate, startPostPromotion becomes startGroupAddPromotion, and startPromotionDetail becomes startGroupPromotionDetails. The old classes should probably be deleted once nothing references them, and I still need to search the whole project for stragglers, including reflection or manifest-free uses. The picture preview also switches its image loader call from intoTarget to into, which I need to confirm exists on the loader's builder.

For testing, the useful checks are instrumentation or Robolectric assertions on the launched intent. Tapping 咚咚用户 should start the invite-members activity carrying the group id. Tapping 咚咚聊天 should start the recent-chat chooser with the JSON and type extras. 生成图片 should still pass the share entity. A Weibo response with errCode 0, 1 or 2 should show 分享成功, 分享取消 or 分享失败 respectively, and finish the sheet in each case.